The line edit pace export action keeps its core steps private: computing per-file pace for all changed files, writing the result to a scratch file, and the per-file result type. Tests in the same module cannot exercise these steps without going through the UI action. Reading a file's previous revision should also behave like the rest of the provenance code, logging unreadable revisions and treating them as empty.

Today `ExportLineEditPaceAction` walks the change list, skips scratch files, and reads each change's before revision through a two-argument `retrieveContent(it, virtualFile)` helper, falling back to "" when there is none. It then asks `LineEditPaceProvider` for pace per file and filters out files with no pace info. `computeAllLineEditPace`, `exportLineEditPaceToScratch` and `FilePaceInfo` are all private, so the only way to reach them is the action itself. Making them `internal` lets module tests call them directly while keeping them out of the public API. I prefer that to extracting a separate service, which would be a bigger move for the same gain. `FilePaceInfo` has to be widened too, because both functions use it in their signatures.

For the before content I switch to the shared `ContentRevision.retrieveContent(file)` extension. It returns null and logs a warning on `VcsException`, and `?: ""` turns that into an empty base. It returns `CharSequence?`, so I need to check that `beforeContent` still fits `computeLineEditPace`'s `originalContent: String` parameter, probably through a `toString()`. The old helper may now be unused and need removing. A test should pin down three things: scratch files are excluded, new files with no before revision use an empty base, and files with no pace entries are dropped from the result.